The goal interface's generic name `Goal` doesn't say that these goals are daily targets, and the code that consumes them is restricted to the daily types (steps, distance, duration, calories). Rename the type so readers and callers see at a glance that it models a per-day goal.

Right now GoalCardController keeps a `Goal` field and takes a `Goal` in bindGoal. That field is what the click listeners use to reopen the picker with the current type and value. Goal types are used all over the app. DurationGoal implements it. The status texts check for DISTANCE_DAY, DURATION_DAY and CALORIES_EXPENDED_DAY. TodayStatus.create throws for any type other than the four daily ones. So the abstraction really is a daily goal, and its name hides that.

I'll rename the interface to DailyGoal and not add a subtype or wrapper. A subtype would leave two names for the same concept. This is a type rename only, with no change in behaviour. Every importer has to move together: DurationGoal, the widget updater and utils, the WheelView listener, the status formatters, ActivitySummaryService, CurrentActivityViewImpl, and the other affected files. Any other file that still imports the old name needs a look too. Compilation is the main check. The existing tests for bindGoal and the status formatters should pass unchanged.